On my own profile page, the activity tab keeps showing its load-more spinner forever when I scroll to the bottom and the next page comes back with no posts. For example, six of my seven posts are listed, I pull up for more, the server returns an empty page, and the footer keeps spinning as if a request were still in flight. The feed should stop the loading indicator whenever a load-more reply arrives, even an empty one, so the list doesn't look stuck. A test should cover this case on the member's own page.

In the trends observer, `TrendsFragment` calls `finishRefreshing()` on `swipeRefresh` when the reply belongs to a refresh. It calls `finishLoadmore()` only inside the branch that runs when `it.newsList` is not null or empty. The total count says more exists, so the user can still trigger load more, and an empty page never reaches that call. The footer spinner is never told to stop. The empty-list case simply skips the only place that ends the load-more state.

The fix is to call `finishLoadmore()` unconditionally before the emptiness check, so every reply closes the load-more state. I also considered adding an else branch that calls it only for empty lists. That duplicates the call and still depends on the content of the list, when the real condition is that a response arrived. Calling it on a refresh reply as well should be harmless, since nothing is loading more at that point. I'll still check that the refresh layout treats it as a no-op. Whether an empty page should also disable further load more is a separate question and I'm leaving it alone here. For now the spinner just has to stop.

The test goes into the existing `ProfileFollowTest`. It builds `HomePageActivity` with Robolectric, switches the view pager to the second page, and picks the `TrendsFragment` whose `isDynamic()` is true. It waits for the first reply, which is empty, then seeds the view model's trends LiveData with a `TrendsData` holding six `News` items and a total of 7. Then it starts load more on `swipeRefresh` and waits until the LiveData value is replaced by the next reply. The test environment presumably serves that page empty. The test idles the main looper so the observer and any view updates run. It then looks at the footer, assumed to be child 1 of the refresh layout, and asserts that its first child, the spinner, is `View.INVISIBLE`.

Reaching into the refresh layout's children by index is brittle. I'll need to confirm that index 1 really is the footer and that a finished load-more sets the spinner to INVISIBLE rather than GONE. The test needs new imports for `Looper`, `View`, `ViewGroup`, `Collections`, `TrendsData`, `TrendsFragment` and `HomePageActivity`.